The final state of an action point is labelled "Completed" in the status list, and that label is also what gets recorded when an officer closes a point. The hostel team wants this final state called "Resolved" instead, both in the status choices and in each action point's history. Officers and reviewers should see the same wording everywhere.

Today the backend tests expect `loadStatusList` on `ActionPointViewModel` to return the labels "Pending", "In Progress" and "Completed". They also expect that updating action point 501 with status id 3 and the text "Completed" leaves a single history entry with that status. The label is only a string here, and the id 3 stays the same. So the rename touches the status text the backend or fixture serves and whatever the app sends in `updateActionPointCoroutine`. It does not touch the id mapping. I still need to check where the status list comes from, whether a mock server fixture or a constant, and whether any UI code compares against the literal "Completed". Such a check would quietly stop matching after the rename.

In the tests I swap "Completed" for "Resolved" in both places. The list-order assertion continues to pin all three labels in order, so the first two must remain unchanged. The history test then fixes three things: the text passed in the update is the text stored, the comment "Roof repaired" survives, and the ssoid "officer.jain" survives. Older history rows that still say "Completed" are probably out of scope.